The binding class for the ice box inventory-check (pan dian) visit screen does not work. It looks up every view through `R.ViewIds.<name>`, but the project's view ids are not exposed there. The same wrong reference appears in several other layout binding classes, including the charging-state, location-adjust, join and logistics-filter screens. Because of this, these screens cannot bind their layouts and the project does not build cleanly. Every binding class should find its views under the app's real resource ids. When a required view is missing, binding should still fail with an error that names that view.

The `bind` method here walks a labelled `missingId` block. For each required view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The id left in `id` is then used to report which view is missing. The action bar is a special case: it is found first and then handed to `ActionbarLayoutBindingBinding.bind`, so any failure inside that include happens before the remaining ids are checked. After it come the bottom button row, the confirm text, the function-abnormal hint text, the two function-status radio buttons and their radio group, the hint card pieces, the ice box image, name, number and type, and the two upload views. All of these read their id from `R.ViewIds.*`.

That reference is the fault. In an Android R class, view ids live under the nested `id` class. I don't expect the resource toolchain to produce anything called `ViewIds`, though I'll confirm that against the R class the build actually produces. If the nested class doesn't exist, every one of these lines fails to compile. The file names `R.ViewIds.action_bar` and `R.ViewIds.upload_zheng_ti_view` with the same layout names a layout file would declare, so the names themselves look right. Only the container is wrong.

I see two ways to fix it. One is to leave the binding code alone and supply a `ViewIds` holder that mirrors `R.id`. But R is owned by the resource build, so a hand-kept mirror would drift every time a layout id is added or renamed. It would also be a second source of truth for the same integers. Pointing each lookup straight at `R.id.<name>` is the plain fix, and it keeps the binding tied to whatever the layouts declare. The control flow, the types declared for each view and the `break missingId` exits all stay as they are; only the id source changes.

Some details need care. The id names must match the layout exactly, including mixed-case ones elsewhere such as `checkBox` and `uploadView` in the join screen, so I should carry them over as written and not normalise them. The comments about `findChildViewById` also still hold: a view with the right id but a different class still raises ClassCastException rather than the missing-view error, and the action bar include is still bound before later ids are checked. The missing-view message probably turns `id` into a resource name at runtime. That only works if `id` holds a real resource id, which is one more reason to use `R.id`.

This isn't limited to one class. The charging-state, location-adjust, join and logistics-filter bindings use the same `R.ViewIds` pattern, and there are likely more. I'll search the whole project for `R.ViewIds` and update every occurrence together, since one leftover still breaks the build. I also need to check that `ActionbarLayoutBindingBinding` and the other included bindings don't use the same pattern.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the pan dian layout and call `bind`, then assert that fields like `iceBoxNameTv`, `functionStatusRg` and `uploadZhengTiView` are non-null. A second test should bind a copy of the layout with one required view removed. It should assert that binding throws, and that the message names that view's id, which shows `id` now carries the real resource id through to the error path.